The hex helpers in BleBinaryDecrypter use `toUpperCase()`, which is deprecated in current Kotlin. That clutters the build with warnings and will break once the call is removed. The hex output must stay exactly as it is: uppercase, two digits per byte, and a leading space per byte in the array form.

In the companion of BleBinaryDecrypter, `convertToHex` formats a single byte with "%02x" and then uppercases it. The array helper builds its text in a StringBuilder, appending " %02x" per byte and uppercasing each piece. The only problem is the deprecated `toUpperCase()` call. Its replacement, `uppercase()`, is locale-invariant. For the characters these format strings can produce (digits, a–f and a space) the result is identical, so nothing downstream that parses or compares this hex should notice. The same swap to `lowercase()` is probably being made elsewhere in the project, such as PermissionManager.

I could drop the uppercasing and use "%02X" in the format instead. That is a larger behavioural surface for no gain, so I keep the format strings and only swap the call. I also leave `String.format`'s default locale alone.

A test should pin down that a byte such as 0xAB gives "AB", a negative byte gives two digits, and [0x01, 0xAB] gives " 01 AB".